Third-party account and weibo callbacks name their success and failure hooks inconsistently. One screen uses onSendSuccess/onSendError, another onLoginResult/onLoginError, another onResult/onFailure. The forward screen's weibo comment listener should fit a single callback contract with one success hook and one error hook, like the other screens. This keeps it compiling and lets it receive task results.

The forward activity's blogListener is a LoginCallback that overrides onSendSuccess and onSendError. The long-weibo listener also calls these names directly. In onLongWeiboSent it calls onSendSuccess(id, 0, null) when the id matches commentId. The error path builds a WeiboError and then calls onSendError(id, 0, error). LoginCallback now declares only onSuccess(requestId, taskType, data) and onError(requestId, taskType, error). It maps TaskCallback's onTaskSuccess and onTaskFailure onto those two methods. So the old method names no longer override anything.

The fix is to rename both overrides and both direct calls to onSuccess and onError. I am not adding an adapter that keeps the old names, because the bind, pick and Youdao screens are moving to the same two hooks. The bodies stay the same: the success toast, the debug log, setting posted, and the error message text. A test should check two things. A task success routed through LoginCallback must reach the comment-success handling. A failure whose data is not a WeiboError must still reach onError with a generic error, which the base class creates.